Home has three user-facing problems. While a download is running, the download manager reports progress on a background thread and Home refreshes its list directly from that thread. This can throw, and the row may never show "completed". A link shared into the app while Home is already on screen is not checked, so no download sheet appears. On first launch, the tutorial showcase over the demo link stops taps from reaching the Download button and never goes away, which also blocks History. All three should just work, and tests should guard them.

In `HomeCallback`, code 4 is what the download manager triggers when a download changes, and it calls `refreshList()` on the `DownloadsAdapter` from whatever thread it is invoked on. That thread is a background one. Touching a RecyclerView adapter off the main thread can throw, or can leave rows showing stale state. The simplest fix is to post the refresh onto `rvList` so it runs on the main looper. I could instead make the download manager deliver every callback on the main thread. That would change the threading for all of its listeners, not only Home, so I keep the hop local to Home's callback and leave a comment explaining why. One thing still needs checking: the post can run after the fragment's view is gone, so I should confirm `binding` is still safe to read at that point.

The existing download test in `HomeTest` passes even when this goes wrong. An exception on a background thread in Robolectric does not fail the test thread by default. I will move the body into a private `downloadBothLinks()`. The test then installs a default uncaught-exception handler that collects throwables under a lock, restores the previous handler in a `finally`, and asserts the collected list is empty. For each link, after the media is completed and its byte count equals `SiteServer.MEDIA_SIZE`, I also wait until that row's `R.id.status` text equals `status_completed`. That pins the visible outcome and not just the stored state. I look the row up by adapter position each time, because the view holder may not exist yet when the wait starts.

For shared links, the supported-URL branch in `HomeCallback` calls `MediaSourceUtils.check(url)` with no owner. I will pass `fragment.viewLifecycleOwner` so the check's result is probably tied to Home's current view and can still open the download sheet. How an `ACTION_SEND` intent reaches Home while it is already showing is handled in other files. I need to check that path calls into the same check. The new test sets `site.pageDelayMillis` to 300 so the page fetch is truly asynchronous. It then delivers a text/plain share through `controller.newIntent` and waits for the `BottomSheetDownload` dialog to be showing.

For the showcase, today's test only checks that a `TutorialShowcaseView` sits on the decor view. I will extend it so the showcase must be found exactly once. The test then idles the main looper for one second, probably so any entry animation settles. Next it dispatches an ACTION_DOWN and ACTION_UP at the centre of `fabDownload` in window coordinates and waits for the showcase to disappear. Finally it asserts `isOverlayVisible()` is false, clicks `btnHistory`, and expects "FragmentDownloadedHistory" as the last fragment tag. This proves the tap goes through the hole in the mask, removes the showcase, and leaves the rest of Home usable. The mask's touch handling lives elsewhere and must pass through only inside the hole.

`MediaStoreStandIn` now lives in the `mediastore` package, so the import in this test changes, and so do the imports in the history tests that use it. Those tests also rename through the media store from SDK 29, which is a separate piece of work.

The edge cases I care about are these. The test must restore the default uncaught-exception handler even when the download test fails, otherwise later tests are affected. A shared link must be checked only once, not again when Home is recreated. The showcase must disappear only through the Download tap, not from any touch that lands on the mask.